The default-factory helper for the memo list fragment names its Fragment parameter `thisViewModels`. That name suggests a collection of view models, not the fragment itself, so the fallback logic is confusing to read. Give it a clear name that says what it holds, with no change in behavior.

MemoListFragmentSpecialInlinedViewModelsDefault5 is a function object returning a ViewModelProvider.Factory. When invoked, it reads ownerDelegate.value. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to the default factory of the Fragment passed in as `thisViewModels`. That identifier reads as if it were a set of view models, yet it is simply the fragment used as the fallback. Anyone reading the elvis expression has to look up its type to understand it.

I'll rename it to `fragment`, in the constructor property and in the one use inside invoke(), to match the same rename in AccountConsentOptinsTabFragmentViewModelFactory. Since it is a private val, the rename doesn't reach callers. That holds only if they pass it positionally; any call that uses the named argument `thisViewModels` still needs a check. No test is needed beyond confirming that the build still compiles and the fallback still returns the fragment's factory.